The test for jobs 72 and 73 only checks that 李四 can pass the 部门审批 of a 临时用电作业票 he applied for from its template. It never checks what the approval screen shows. If the ticket's custom template fields were missing or wrong on the approval page, the test would still pass. We want the test to confirm that the approver sees the template's fields exactly as the applicant entered them.

Right now aCustomTicketPassesItsFirstApproval taps the second ticket_num_tv in 我的待办. It then goes straight to typing "同意" into examine_content_edt, signing and tapping 审批通过. It asserts only the success toast and where the ticket ends up afterwards. Nothing ties the opened detail screen to the data typed during the application. A detail view that drops the custom template values would go unnoticed.

I'll open the ticket and wait until custom_job_ticket_value appears, so the assertion doesn't race the screen load. Then I'll assert that app.texts() contains "custom_job_ticket_value=临时接线". That should be the value the test entered for the template field earlier, probably in the part of the method not included here. I pass app.texts().toString() as the failure message so a mismatch shows what was actually rendered. After that, the existing typing, signing and approval steps carry on unchanged, just split from the opening tap. I'm also updating the Javadoc to say the approval screen shows the template's fields as typed. No production code changes.